The status icon constants in DrawableIds are hardcoded numeric resource ids. They break silently, showing the wrong icon or failing lookup, whenever the build reassigns drawable ids. The status icons that StatusUpdater shows should keep following the actual off, connecting, connected and error drawables across builds.

Today DrawableIds sets statusIconOff, statusIconConnecting, statusIconConnected and statusIconError in a static block from raw integers such as 2130837504. Its own comment admits these only stay valid while the build keeps assigning the same drawable ids. Adding, removing or renaming any drawable can shift them, and nothing catches that at compile time. I'll assign them from the generated R class instead: R.drawable.off, connecting, connected and error, imported from com.fensalin.ReverseTether.Paid.R, since that is where the generated R class lives. The outdated comment gets replaced with one saying what the fields are for. I'm keeping the class and its field names as they are so callers don't change.

The same problem exists elsewhere and I'm fixing it at the same time. RawIds hardcodes the EULA id, which should become R.raw.eula. PreferenceStore passes a bare 0 as the mode, which should become Context.MODE_PRIVATE. The drawables named off, connecting, connected and error have to exist under those names, or the build fails, and that failure is what I want. A useful test resolves each constant through Resources and checks it maps to the expected drawable.